Several readers, senders and lifecycle actions decide what to do by comparing a dialog's action code against constants declared on the dialog or service classes. This couples them to those classes only to get a few fixed strings. They should use the action codes and variable names directly, and each request must still be handled exactly as it is today.

Today the export reader branches on `vDialog.getCdAction()`. For `SvcExportDialog.CDACTION_SendTo` it reads the request body as UTF-8 JSON into `setParamTarget`. For `CDACTION_CopyTo` or `CDACTION_Copy` it reads `wspTarget` and the target reference. The map-based path also checks SendTo and parses `sendProps`. The only thing these references contribute is a string value, yet they tie the reader to the dialog class. The same pattern appears in the skin-set sender (GetIcon), the export page doer (Export), the scenario reader and sender (SetUserResponse, Abort, GetData) and the batch lifecycle action. The batch action imports `BatchWspContext` just for two variable names, and that import can then go.

I'll use the plain string values that the constants hold. The risk is a mismatch: each literal must equal the constant it replaces. I still need to confirm that "SendTo", "CopyTo", "Copy", "_CurrentWspCode" and the others match exactly, including case. A test should send each action code and check that it reaches the same branch. SendTo should fill the target from the body or from `sendProps`. Copy and CopyTo should read `wspTarget`. Any other action should leave these params unset.